Several bottom sheet fragments, including RetryPaymentFragment, UPIInfoDialogFragment and SortFragment, build their dialog through an unclearly named class `g` whose argument order is unusual. They should create the dialog through the Material library's public bottom sheet dialog class, with the same theme and behaviour, so the code is readable and easier to maintain.

Today each `onCreateDialog` imports `com.google.android.material.bottomsheet.g` and calls `g(R.style.BottomSheetDialogTheme, requireContext())`. It is not clear what `g` is, and it takes the style before the context. The public `BottomSheetDialog` constructor takes the context first and the theme second. So the swap is more than a rename of the import: every call site must also reverse its arguments. Keeping the old order would not compile, or it would pass the wrong values.

The theme stays `R.style.BottomSheetDialogTheme`, which keeps it matched with what `getTheme` returns, as the comments say. The `e().H = true` and `e().C(3)` calls stay as they are; the comment says `C(3)` sets the expanded state. Their names are unclear too. I still need to check that they resolve on `BottomSheetDialog`. Renaming them belongs to a separate change. The same construction pattern appears in other fragments, so I will update every one of them in the same way. A test should confirm that each fragment's dialog is a `BottomSheetDialog`, uses the expected theme, and opens expanded.